The yearly investment ledger's per-project monthly breakdown is wrong in two ways. Progress reports dated December 31 are left out of the selected year. Every report also lands one month early: January data appears under month 0 and December data under November. Finance users read this table month by month, so each month's figures need to be complete and placed correctly.

For each project, the code builds a QueryWrapper on PORT_DATE_ using `between` from year-01-01 to year-12-30. That upper bound skips December 31 entirely. If PORT_DATE_ holds a time part, it probably also drops anything on the 30th after midnight. I'll raise the upper bound to year-12-31 23:59:59 so the whole last day is included. The condition stays gated on `StringUtils.isNotBlank(year)`, so an empty year still applies no date filter.

The month problem comes from `pmr.getPortDate().getMonth()`. That deprecated java.util.Date method is zero-based, so setMonth gets 0 for January. The minimal fix is to add one. Switching the whole block to Calendar or LocalDate would be cleaner, but it is more churn than this bug needs. The month-merge step just before this loop still needs a look to see how it keys months, because the displayed month has to agree with it. Any consumer of InvestmentMonthCountVo.month that already compensated for zero-based values would now double-shift and should be checked. A test should cover a report on December 31 23:00 being counted and confirm January maps to 1 and December to 12.